ClosedDoubleRange is public but declares a supertype that callers probably cannot name or rely on, so it cannot be used where an ordinary closed range of doubles is expected. Calls made through the general range type should also keep the documented rule that NaN values or NaN bounds are never contained.

Today ClosedDoubleRange extends ComparableRange<Double> and declares its own contains(value: Double) with plain IEEE comparisons (value >= start && value <= endInclusive), so NaN anywhere yields false. That contains is not marked override. Anyone holding the object as a general range probably gets the inherited, compareTo-based membership check instead. Total ordering treats NaN and signed zeros differently from the comparison operators, so the result can depend on the static type. The supertype also probably is not meant to be exposed from a public class.

I'll make the class implement ClosedRange<Double> directly and mark contains as override, so every call path uses the documented bounds logic. I still need to check that isEmpty, equals and hashCode agree with that NaN handling, since the default isEmpty probably uses compareTo. A test should call contains through a ClosedRange<Double> reference with a NaN value and with NaN bounds, expect false, and confirm in-range and endpoint values still return true.